When saving travel preferences fails, the form still shows the user's unsaved edits: the special-needs summary, the switches and the wheelchair selection. The screen then suggests that choices are in effect when the server never stored them. After a failed save, the form and summary should go back to the last preferences that were saved, so what the user sees matches what is actually stored.

Today OnSpecialNeedsSaveClick recomputes specialNeedsValue from the user's selections before the save runs. The save routine calls saveTravelPreferencesUseCase.execute and, only on Either.Success, stores result.data as initialPreferences. On failure nothing happens. initialPreferences keeps its old value, but formModel, specialNeedsValue, specialNeedsFormModel and wheelChairFormModel keep the edited values, so the UI shows choices the server rejected. The existing comments even describe this behaviour as intentional, and they need rewording to say that a failure reverts the form.

I'll add a branch for Either.Failure that rebuilds those four pieces of state from initialPreferences. It will use the same builders the screen already uses, buildFormInputModel, buildSpecialNeedFormInputModel, buildWheelChairFormInputModel and getSpecialNeedsValue with blind, deaf, svan and wheelChair. That way the reverted state matches a fresh load, and I avoid snapshotting the form before each save. If initialPreferences is null, meaning nothing was ever loaded, I leave the state untouched rather than invent defaults. A test should force a failure and then assert that all four fields equal what the builders produce from initialPreferences. A second case should check that a null initialPreferences leaves the state unchanged. A third should confirm that success still updates initialPreferences.